Several local names in the password screens are vague or misleading. A String is called et, the same name used elsewhere for an EditText. A parameter is called string. That makes the code that saves the lock code hard to follow. The names should say what they hold, and behaviour should not change.

In PasswordSettings, once the watcher sees count equal to 4, the entered text goes into a local named et, which is saved to "numprefs" under "nopassword". The name et usually means an EditText in this project, so a reader could think a view is being stored. appendDigit takes a parameter called string, which says nothing about what is passed in. It adds that value to typedPassword and to the field. I'll rename the local to code and the parameter to digit.

This is a rename only. The preference file, the key, commit(), and the count==4 check all stay as they are, so MainActivity2 still reads the same value. The related screens get the same kind of cleanup. These are ChangePassword, LockScreenAppActivity, and MainActivity2, where string becomes noPassword. A test should check two things. Entering four digits still stores them under "nopassword". appendDigit still keeps typedPassword and the field in step.